The note binder no longer compiles against the current menu-list and UI-text APIs. It still takes the old `MenuListItem.Notes2` item, builds text with the old `UiText` constructors, and passes the card model arguments under names that no longer match. It should bind notes on the current API with the same behaviour.

Right now `bind` takes a `MenuListItem.Notes2` and picks the card text and state in a `when`. A disabled item gets the add-note title resource with `DISABLED`. A null or empty `customerNotes` gets the same title with `WITHOUT_NOTE`. Otherwise the note's own text is used with `WITH_NOTE`. The resource text is built with `UiText.Resource(...)`, the note with `UiText.Text(...)`, and `SellaFenCardUiModel` receives `noteText` and `notesCardState`. These names appear to be out of step with the types the binder depends on: the item type is probably `MenuListItem.Notes` now, `UiText` exposes `fromResource` and `fromString` factories, and the model's parameters are `note` and `state`.

I will keep the branching exactly as it is and only swap in the current names. Null and empty notes stay treated alike, and the smart cast on `customerNotes` in the else branch still holds. Callers that pass `Notes2` probably need a look. A test should cover the three branches (disabled, null or empty note, real note) and check the text and state handed to the model.